Remote config is effectively dead in this build. The config provider reads Firebase Remote Config directly, never starts a fetch, and always tells callers the fetch failed. Config values and the fetch callback should go through the app's existing RemoteConfigFetcher, so fetched values are used and callers hear what actually happened. Unset keys still fall back to the caller's default.

Today `ConfigProvider.getString` asks `FirebaseRemoteConfig.getInstance()` for the key and uses the caller's default when the result is empty. `create` calls `onComplete(false)` on any callback it gets and returns the singleton. So every caller is told the fetch failed, and values only come from whatever Firebase already holds. The app already has `RemoteConfigFetcher` in app.util3. I want `ConfigProvider` to be a thin front over it rather than a second path to Firebase. `create` hands the callback to `RemoteConfigFetcher.getInstance(callback)`. Per the new doc comment, the fetcher calls it only when no fetch is started, so the forced false goes away. `getString` then reads through `getInstance(null).getString(key, defaultValue)`.

I make `FetchCallback` extend `RemoteConfigFetcher.FetchCallback` instead of keeping its own `onComplete`. That way existing lambdas still pass straight through. I need to confirm the fetcher's interface has exactly one abstract method so the `fun interface` still compiles. I also need to check that the fetcher's getString treats an empty value as missing, the way `ifEmpty` did, and what `getInstance(null)` does if called before any callback-bearing instance exists. A test should show that a missing key returns the default and that `create` no longer reports false by itself.